The peak analysis crashes or gives garbage on some events. The sample filter calls methods on a sample before it checks for null, so a null sample throws instead of being skipped. One NaN energy poisons the per-layer sums. An event with more peak channels than the count-by-layer plots cover throws an ArrayIndexOutOfBoundsException. Such events should be tolerated, not abort the run or corrupt the plots.

In the sample loop, the filter checks isEmpty, isBadEvent and isBadChannel before s != null. Because the null check comes last, it can never help: a null sample throws a NullPointerException on the first call. I move the null test to the front so the short-circuit skips it. The same backwards check appears in ShowerAnalysis and several other analysis sets, so they all get the same reordering. Next, the computed energy is added straight into energySumsByLayer1E and summedAmpByLayerAllE. A NaN energy, which is likely when calibration goes wrong, would turn a whole layer's sum into NaN and spoil every fill after it. I guard both additions with Double.isNaN and leave the rest of the sample's processing alone, including the front-layer and neighbour logic.

At the end of the event, _energyByCountByLayer is indexed by peakChannels.size(). The existing comment already says that more than 8 peaks overflows the first dimension. I could enlarge the array or clamp the index into a last "overflow" bin. But clamping would mix different counts into one plot, and enlarging means changing how the histograms are booked. So I skip filling when the size is 9 or more, and add a check that the size is below 9 to the currEff == 1 condition. Tests should cover a null sample, a NaN energy (the sums stay finite), and an event with nine peak channels (no exception, no fill).